Several Robolectric test classes each keep their own copy of the same helper. It waits until a screen has started another one, either directly or through an ARouter route whose interceptors answer on a worker thread, and then launches that activity. The copies are named next, await, go and open, and they differ only in the wait message. The shared Lift.next skips the wait, so calling it straight after a click can fail intermittently on routed screens. Tests should have one dependable way to say "the screen this one opens next" without redefining it per class.

Right now Lift.next only reads the next started activity. It calls getNextStartedActivity on the source activity's shadow. If that returns nothing, it tries the application's shadow. It fails if the result is absent or is the wrong class. It never waits. So every test class that follows an ARouter route wraps it in its own version: next in LiftTest, await in StartTest, go in MaintainTest, open in MessageListTest. Each polls with Lift.idleUntil (or the class's own until) until one of the two shadows peeks a started activity, then hands off to Lift.next. The four bodies are the same. Only the names and the description strings differ.

The wait is needed because ARouter's interceptors, such as the login interceptor, decide on a worker thread. The startActivity call then lands some time after performClick returns. A plain Lift.next called right away can see nothing yet.

I'll put the wait inside Lift.next itself rather than adding a second shared helper next to it. A second name would leave callers choosing between a waiting and a non-waiting form. Calling the non-waiting one after a routed click is exactly the mistake these wrappers exist to prevent. Waiting costs little on a direct start, because the peek is already non-null and idleUntil should return at once. The condition stays exactly as the copies have it: the source activity's shadow or the application's shadow, each checked with peekNextStartedActivity. I'll use the type's simple name plus " to start" as the message, so a timeout still names the missing screen. The javadoc on next should explain the worker-thread reason, since that is the only thing that makes the wait look odd.

There is one edge case. If the expected screen never starts, the failure now comes from idleUntil's timeout rather than from the "wrong or missing activity" check. That is fine, and the message still names the type. If some other activity starts first, the wait ends and the existing class-name check reports the mismatch, as before. Tests that expect nothing to start, like the "none" case after the mylift button, don't call next, so they aren't affected. I should check whether any caller relied on next failing fast with no wait. Probably none did, because the waiting wrappers were used everywhere routes are involved.

Beyond that, every call site of the four wrappers moves to Lift.next. That means the estate, lift, image, maintain-detail, repair, apply-lift and web view screens in LiftTest, the disclaimer web view in StartTest, the photo picker and today-task chain in MaintainTest, and both message lists in MessageListTest. Imports that only the removed helpers needed also go, such as android.app.Activity in StartTest. MessageListTest keeps its started helper, because that one returns an Intent rather than launching the activity. Separately, MaintainTest's sign helper, which draws a stroke with MotionEvent and SystemClock, looks like another shared need. I'm moving it into Lift alongside next, with those imports following it there. Other classes may already be using a copy, and that still needs a look.

For verification, the existing flows are the test. The routed opens should pass reliably with only Lift.next: the notification-opened broadcast leading to MessageListActivity, the home "消息" entry, and the consent-dialog link opening the web view. The direct opens, such as the image detail and repair screens, should stay green with no noticeable slowdown.